Relational k-NN with similarity weighting (-F) weighs each neighbour by one minus its distance. That assumes distances lie in [0,1], as they do in IBk. Relational distances can exceed 1, which gives far neighbours negative weights and distorts or inverts the class vote. Similarity weighting should stay meaningful, with non-negative weights, when distances go beyond 1.

At present vote() in RelIBk takes the distance array d, the ordering and the count m. Under WEIGHT_SIMILARITY it sets each weight to 1.0 - d[order[i]]. IBk can do this because its distances are normalised to [0,1]. Here a distance such as 20/8 turns the weight negative, so a farther row counts against its class. My plan is to scan d for the largest finite value, starting the maximum at 1, and divide by it. When every distance is already at or below 1, nothing changes. Infinite distances are skipped, because one of them would make every other weight 1. The inverse weighting (-I) and the unweighted vote stay as they are.

A test should pin down the case with query x=20. There the three nearest rows sit at 12/8, 14/8 and 16/8, and the largest distance is 20/8. So the weights should come out 0.4, 0.3 and 0.2, and the distribution should match to within 1e-9. The schema rebinding and the RelIBkML relDist readback under cross-validation are separate work that lands alongside this.